The harness that drives the app under Robolectric runs its services poorly. Starts, stops, binds and unbinds are handled out of order, and binds are guessed from counts. A service is destroyed at any stopSelf, even one with an old start id, and a stopped service that is still bound is dropped. Unbinding never calls onUnbind or onRebind, and binds with an executor are not honoured. Activities are also stopped without being paused first, and a screen that finishes in onCreate still stops the one below it. Services and activities should follow Android's lifecycle so the app behaves as it would on a device.

Right now startServices depends on Robolectric's own bookkeeping. The constructor turns on robolectric.bindRealServices. The method then drains getNextStartedService and getNextStoppedService. Robolectric logs a bind among the starts, so I count new entries in the bound and unbound connection lists and treat that many logged intents as binds: those no app service answers, or those a bound record already holds. I find that record by reflecting into ShadowInstrumentation's realBoundServices. Start ids come from one global serviceStarts counter. Any isStoppedBySelf destroys the service, and stopService skips onDestroy only when the instance is the bound one.

The root cause is that Robolectric keeps starts and binds in one list and stops and unbinds in another. Once they are split that way, the order the app made its calls is gone, and no amount of counting recovers it. A start, a bind, a stop and an unbind in that order must leave the service alive until the unbind. I can't tell that apart from other orders. So I want one queue of calls in call order. A context shadow that extends the existing broadcast shadow records START, STOP, BIND and UNBIND. It resolves each intent to the app's component and keeps the connection, the flags and any executor. The test configuration then registers that shadow in place of the broadcast one. The pending-work check asks it whether calls are waiting instead of peeking at started services. With the queue in place, the real-binding property and all the reflection into Robolectric's bound records can go.

In Screens, each app service gets a record. It holds the controller, whether the service is started, its last start id, its connections, the binder returned for each distinct intent, and which intents asked to be rebound. I create the service on START, or on a BIND carrying BIND_AUTO_CREATE. onBind runs once per intent. When the last connection goes, onUnbind runs for each bound intent, and a true return marks that intent for onRebind. The binder reaches the connection through a posted main-thread Runnable, or through the bind's executor. If the connection was unbound before the Runnable runs, it is skipped. A null binder goes to onNullBinding. A service is destroyed only when it is neither started nor bound.

stopSelf needs care. ShadowService keeps selfStopped and the stop ids set after the first call. I reset those fields by reflection when I create the service and after each check, so that later calls can be seen. I count a stop only when the id is not positive or equals the last start id, as Android does. If the field names ever change, that reset should fail loudly, not quietly.

Activities have a matching flaw. Only the entry directly below gets stop, it is never paused first, and that happens even when the new screen finishes in onCreate. I'll track whether each entry is between onStart and onStop. Once the new one actually shows, I stop every started entry it covers, pausing first when the entry is resumed and never stopping twice. On finish, I restart a stopped entry before resuming it. One that was never stopped, because the screen above closed at once, only resumes.

Tests should pin down a few things. After start, bind, stop and unbind, the service is destroyed only at the unbind. A stopSelf with a stale id leaves the service running. onRebind follows an onUnbind that returned true. A null binding reaches onNullBinding. Below a screen that finishes in onCreate, the activity is neither stopped nor restarted.